Two bottom sheets are broken. The discover-breathings sheet never appears. Its slot renders the user memories body instead, so a user cannot pick a breathing pattern and length and start a session. In the meditation sheet, when the duration picker settles on a page, the app crashes with "LoadLambda kind 5 is not written yet".

The wanted behaviour for the breathing sheet: it shows the current breathing type. Picking a pattern and a length closes the sheet and starts that breathing for that length.

The wanted behaviour for the meditation picker: settling on a page updates the meditation's duration. Page n means n+1 minutes, and the last page (60) means no end.

`LoadLambda` currently handles only kind 28, the prepare-step fade. Every other kind throws an `IllegalStateException`, so the meditation duration picker's settle callback crashes. For kind 5, `first` is the `onDurationChange` callback and `second` is the current `MeditationConfiguration`. The fix is to turn the settled page into a `Duration`: page 60 becomes `Duration.INFINITE`, and any other page becomes (page + 1) minutes. Then I invoke the callback with `configuration.copy(duration = …)`, so no other field of the configuration changes. The picker itself probably lives elsewhere; I still need to check that it really passes an `Int` page and hands over the callback and configuration in that order.

For the breathing sheet, `ComposeScreenLambda` has no case for kind 8, so it drops into the default user-memories body. The kind-8 body already exists in `ComposeScreenLambdaUnbuilt`, and it remembers a `SelectionHandler(onSelect, sheetState)`. So I move that body into `ComposeScreenLambda`, route case 8 to it, and update both files' comments so they no longer list kind 8 among the unbuilt kinds.

`SelectionHandler` also needs to exist. I write it as a small Kotlin `Function2` that sets the sheet's visibility to false and then forwards the type and length unchanged. Clearing the flag first means the sheet is already closing when the session starts. I keep the handler a separate class rather than inlining the logic, because the Java body's `remember` keys on `sheetState` and `onSelect`, and a stable class instance fits that.

The length needs care. The sheet's Java code reads the length back as a boxed `xu1` holding the packed duration value. So `DurationSelectAction` has to store `xu1(wp1.G(minutes, MINUTES))` rather than a bare `Duration`. The screen's start callback then has to unwrap `xu1.k` and still accept a plain `Long`.

Tests should pin down the following:
- For kind 5, page 0 gives 1 minute, page 59 gives 60 minutes, and page 60 gives an infinite duration, with the rest of the configuration unchanged.
- `SelectionHandler` clears the sheet flag and passes both arguments through untouched.
- The three length buttons produce 1, 2 and 4 minutes once unwrapped.
- Kind 28 behaves as before.